The shared date helper is called DateUtils2. The numeric suffix suggests a second or temporary copy, and it makes every import and call site look provisional. The database layer, order list, SMS query screen, camera preview, reply detail and SMS activity all get their timestamps and date cut-offs from it. I want the helper to go by the plain name, DateUtils, with every caller updated to match. Nothing else should change: the helper must return exactly the same date strings and numbers. Those strings are stored in, and compared against, the adddate column, so any change in format would break existing data.

Right now every timestamp in the database class comes from DateUtils2. nowDateTime fills adddate on inserts. dateTimeAfterSeconds(i) gives each row in a batch insert its own time, based on its index. today, dateDaysAgo(n) and fmtDate(d) build the cut-off strings for queries and deletes. Other screens use more of the class: isWithin24Hours in the order list's long-click handler, nowSeconds in the reply detail screen, and nowMillis in the SMS activity, where it builds a stamp id. The class does its job. The problem is only its name. The trailing 2 tells a reader nothing, and it appears in every import.

I'm doing a straight rename. The class keeps its methods, signatures and return formats, and each caller switches its import and its qualified calls. I could instead keep DateUtils2 and add a thin DateUtils that forwards to it, or move callers over bit by bit. Both would leave two names for one thing for some time, which is the confusion I want to remove. The helper is only a set of static calls, so a single rename is simple to check by compiling.

The behaviour that matters is the format of the returned strings, and this change must not touch it. deleteOldList and the station cleanup compare adddate as text with "<". That only works while adddate and the helper's strings share one fixed-width format that puts the most significant part first. queryListByStamp compares strftime('%Y-%m-%d', adddate) for equality with today() and dateDaysAgo(n), so those must return the yyyy-MM-dd form. queryPendingByDate, queryGridByDate and queryDistinctMobilesByDate take fmtDate(d) and append "%" for a prefix LIKE. queryDistinctMobiles and queryOrderGridByMobile compare adddate against today() with ">". The SMS query screen puts today() and dateDaysAgo(2) straight into its date buttons, and they probably go to the server as they are. If the method bodies move unchanged, all of these keep working.

There are other things to handle as well. The helper's own source file has to be renamed, along with its class declaration. The comment in deleteOldList that names DateUtils2 should name the new class. Some of the files that change probably import android.text.format.DateUtils. If they do, the simple name clashes, and one of the two has to be fully qualified, so I still need to check each import list. I also need to check whether a class called DateUtils already exists in the util package. If one does, the two have to be merged with care rather than one overwriting the other. I should search the whole project for any remaining DateUtils2 reference, including in string form, such as reflection or keep rules, because the compiler won't flag those.

A few edge cases carry over from the existing code, and the rename leaves them alone. In the order list, isWithin24Hours is still called before the header check, so position minus 2 can be negative. The batch inserts still assign times that count forward from their index. These aren't the subject of this change, and I'm not changing them here.

The build is the main check: after the rename, nothing should still reference the old class. Beyond that, a small unit test on the helper should fix its outputs. today() and dateDaysAgo(n) return yyyy-MM-dd, with dateDaysAgo(0) equal to today(). nowDateTime returns a fixed-width string whose first ten characters are today(). dateTimeAfterSeconds(i) sorts upward as i grows. fmtDate gives a prefix that matches stored adddate values through LIKE. With those fixed, any later change to the formats fails the test instead of quietly breaking the database queries.